Building a TvgUpdateStep currently requires the dedicated ScheduledLaterCheck type for the "is the user's TVG source scheduled later" predicate. Callers written in Kotlin want to pass an ordinary lambda or function instead of wrapping it in that type, so construction gets simpler and fits idiomatic Kotlin usage.

TvgUpdateStep is a plain holder with three final fields: the tvgSource, a raw List of assignments, and isUserTvgSourceScheduledLater, which is typed as ScheduledLaterCheck and handed in through the constructor. Anyone building a step has to produce a ScheduledLaterCheck. That is awkward from Kotlin, where the natural form is a lambda. I want to type the field and the constructor parameter as kotlin.jvm.functions.Function1, so a Kotlin lambda passes straight in and Java callers can still supply an implementation. I'm keeping it raw, like the List, and will note that this gives up type information on the argument and return value.

Other files need updating too. Every place that builds a TvgUpdateStep with a ScheduledLaterCheck has to pass a function instead. Every place that reads the field has to call invoke and probably cast the result to Boolean. I still need to check whether ScheduledLaterCheck is used anywhere else before I drop it. A test should build a step with a lambda and confirm that the stored function gives the expected answer for a source scheduled later and for one that is not.